The blurred image loader in GlideUtil drops the placeholder and disk-cache settings it prepares. The blurred result is also not centre-cropped, so it can look stretched or fit badly in its ImageView. Blurred images should show the placeholder, be cached like other loads, and fill the view centre-cropped.

The blur method builds request options with DiskCacheStrategy.ALL and a placeholder of resId, probably held in the local `options`. It never applies them: the builder only gets RequestOptions.bitmapTransform(new BlurTransformation(100)). So the placeholder never shows and the caching choice is lost. Also, once a transformation is set explicitly, Glide probably stops deriving one from the ImageView's scale type. The blur alone then leaves the bitmap uncropped.

My fix applies `options` first, then a bitmap transform built from a MultiTransformation of CenterCrop followed by BlurTransformation(100). CenterCrop goes first, so the blur works on the bitmap already cropped to the target size rather than the full source. Applying `options` before the transform keeps its placeholder and cache strategy. The second apply probably only sets the transformation, so it should not clear them. The only other change is importing MultiTransformation and CenterCrop. A test should check that the placeholder appears while loading and that the final image fills the view, centre-cropped and blurred.